The category sheet and the statistics screen's export button do not work. Building the category rows, the per-category delete action, the reorderable category list and the export button probably fails at runtime because the remembered click and list-content callbacks are treated as the wrong type. Users should be able to open the categories tab, add, select and delete categories, and export statistics without the screen failing. The existing categories and statistics tab tests should pass against these screens.

In CategorySheetContent, each callback is built once, stored with composer.a0, and read back as rememberedValue. It is then cast before being passed on. SelectCategoryAction and ExportAction are cast to M2.a_2, and CategoryListBuilder to M2.c_2. What M2.a_2 and M2.c_2 are is unclear. The consumers, V1_2.f for the click and delete buttons and P2.a_2.a for the lazy list, probably take plain Kotlin function types. The action classes probably implement Function0 and the list builder Function1. If so, the casts to M2 types do not match the objects and fail when the sheet or the export button is composed. The same object can also come back from the composer's slot table on recomposition, and that path has to be checked too.

I will cast the zero-argument actions (onClick, onDelete, and the export onClick) to kotlin.jvm.functions.Function0, and the list content to Function1. I will not wrap them in new adapters. Casting straight to the interface the callee expects keeps the remembered instance identical across recompositions, so remember still skips reallocation. I still need to confirm that SelectCategoryAction, ExportAction and CategoryListBuilder really implement those interfaces. I also need to look for other places in this class or nearby classes that use the same M2 casts. The composer.Q and composer.p(false) pairs must stay exactly balanced, as the inline comment warns, so nothing changes around them.

Tests should drive the real screens. They should add a category and see it appear, reject a duplicate name, tap delete on a used category, a free category and a preset category, and see the matching messages. They should reach the 统计 tab and trigger export. Because queries answer asynchronously, assertions should wait for the text to appear rather than read the screen once. They should also pick the newest ledger, since earlier ledgers may remain in the database.